The challenge history screen calls RecyclerView methods under unclear short names like `i` and `B1`, which do not match the public API of the library version in use. It should attach its divider and scroll back to the top through the standard documented methods, so it compiles and stays readable.

In `ChallengesHistoryFragment`, the list setup builds a divider decoration and passes it to `rvChallenges.i(...)`. `resetList` calls `rvChallenges.B1(0)` before asking the presenter to reload the challenges. Judging by the arguments and where the calls sit, the first attaches the decoration and the second scrolls to position zero. These names are not part of the RecyclerView surface I'd expect a `PaginationRecyclerView` to inherit, so they probably fail to resolve against the real library. Even if they resolve, nobody can tell from them what the code does.

I'll replace them with `addItemDecoration(itemDecoration)` and `scrollToPosition(0)`. That keeps the behaviour: the divider is added once, and reset jumps to the top without animation before reloading. I won't switch to `smoothScrollToPosition`, because that would change how the reset looks. Similar short names appear in `ChallengesFragment`, the tablet dashboard, `RankingPointActivity`, `LibraryFragment` and the view bindings, so those need the same treatment. A build check is the main test, along with confirming that the history list still shows dividers and returns to the top after a reset.